Abandoning changes on a UI data entry does not fully undo them. If text UI data was created and attached after the last save, abandonChanges still leaves that text data in uiData and keeps the cached text entry. Abandon should return the entry to its last saved state, so that unsaved text data does not persist or get saved later.

Right now, the getter that lazily creates the text data builds a new shapeUIData and calls uiData.setTextUIData with it. It then caches the new entry in textUIDataEntry. abandonChanges only calls initializeTextUIData, which rebuilds the text entry from whatever uiData holds. Because the new text data is already attached to uiData, abandoning keeps it. Nothing records whether the text data existed at the last save, so there is nothing to roll back to.

I'll track a textUIDataAdded boolean. It is set when the getter creates the text data. In abandonChanges, if it is set, I clear uiData's text data, null textUIDataEntry and reset the flag, then reinitialize. The save path must reset the flag after it writes or clears the text data, so that a later abandon does not drop data that is now saved. A test should cover these cases:
- Create text data, abandon, and expect no text UI data.
- Create, save, abandon, and expect it to remain.
- Abandon with pre-existing text data and expect it untouched.